The catalog's binding helpers toggle visibility with verbose if/else expressions that switch between View.GONE and View.VISIBLE. This includes the progress bar, the download percentage and the loan expiry label. It is noisy and repeated across files. The aim is more concise, idiomatic visibility handling, with identical behaviour: hidden and taking no space when the value is null, and shown otherwise.

Right now configureProgressBar, formatDownloadPercentage and formatOptionalExpiryInfo each compute visibility with an explicit if/else. Each returns View.GONE when its nullable input (progress or expiry) is null and View.VISIBLE otherwise. The logic is fine, but it exists only to express a boolean. AndroidX core's isVisible extension does exactly that. Setting it to false maps to GONE, not INVISIBLE, so writing isVisible = progress != null (or expiry != null) keeps the current semantics. The same pattern appears in the showWhenFeedWithGroups and showWhenFeedWithoutGroups helpers, so I'm converting those too for consistency.

After the change, this file no longer uses the android.view.View import, so that import goes and androidx.core.view.isVisible comes in. The core-ktx dependency probably needs checking in the module's build setup. The other lines (progress ?: 0 and the text formatting) stay untouched. A test should confirm that a null progress or expiry yields GONE, not INVISIBLE, and that any non-null value, including 0, yields VISIBLE.